Sharing a day from the inbox list and from search results should open the share screen with the same payload the main list sends. That payload is the standalone share object in the share package. Today this runnable still builds the payload as a class nested inside the share activity. It also depends on helper types for album and day titles, and on a preview-state updater cast, which the surrounding code no longer uses. These stale references keep the module from building cleanly. They also leave the task router handling title cases that no longer have any owner.

This runnable routes work by an integer kind. Two of its branches start the share screen: one for the inbox day adapter and one for the search day adapter. Each builds the extra "shareObject" as shareActivity.ShareObject from the day's title, target day, emoji, dark colour and cropped picture. The share screen's own code already uses the standalone ShareObject in com.elderex.days.share. The DelayedAction path for the main adapter is being moved to it too. The share activity's colour callback also now writes backgroundColor on that object. So the two branches here should build the same type with the same five arguments. I use the fully qualified name, as DelayedAction does. That way the file's imports and the shareActivity class reference still used for the Intent are left alone.

The surface-release branch casts completionListener to PreviewStreamStateUpdater before calling a(). The sibling TaskRunner calls a() on its listener without a cast. The listener's declared type probably exposes a() itself, so the cast adds only a dependency on a class that is going away. I drop the cast and keep everything else as it is. The listener still fires at most once, because viewImplementation.l is cleared right after, and the early return stays.

Cases 22 and 25 set titleText on an activity's binding through AlbumTitleTask and DayTitleTask. Those helpers are being retired, so I remove both branches and their imports. I do not rewrite them to reach the activities another way. The risk is the switch's default branch, which casts target to Context. If anything still builds this runnable with kind 22 or 25, it would now fall into that cast instead of setting a title. I still need to search the callers and confirm that no construction site passes those kinds any more. The album and day title updates should be done wherever those screens now handle it.

Elsewhere, the text-viewer deletion test moves into the galleryCircle test package next to textBrowseActivity. ShareCardTest switches to RuntimeEnvironment for its context and still builds the standalone ShareObject. Tests should pin down a few things. Sharing from inbox and from search should start the share activity with a "shareObject" extra of the standalone type, carrying the day's title, target day, emoji and dark colour. The share card should render the title and count from that object. Beyond that, the project simply compiling without the removed helper classes is the main proof that nothing still refers to them.